Several switch branches in CaseFunction2 read a static field from a UI class into a local variable and never use it. The fields are things like EditPhoneNavFragment.propertyDelegates, FamilyJoinPreviewActivity.UNSET, FindContactsSupportFragment.PROPERTIES and the IM view defaults. These reads pull those fragments, activities and views into a plain dispatch class for no reason. They also make it harder to see what each case actually does, and the same pattern exists in CaseDispatcher2. I want the dead reads and the imports they need gone, with every case returning exactly what it returns today.

CaseFunction2 switches on a case id and, in most branches, casts `capture` to some function type and invokes it with `input`. In cases 6, 7, 9 through 14, 23 through 28 and the default branch, a local is assigned first. Each local holds a static UI value such as EditPhoneNavFragment.propertyDelegates, FamilyJoinPreviewActivity.UNSET, FindContactsSupportFragment.PROPERTIES, IMImageMaskView.defaultMask, IMPercentView.defaultPercent, IMProgressView.defaultProgress or IMVoiceView.defaultVoice. None of these locals is read again. The cast, the invoke and the return value are unaffected by them.

The only reason these reads exist is the coupling they create, and that coupling has a cost. This class needs imports from ui.account, ui.addfriend, ui.family and the im.view package just to touch fields it ignores. Anyone reading a case has to check whether the local matters, and here it never does. CaseDispatcher2 has the same habit: in cases 0, 7, 8, 9, 13, 14 and 20 it reads FamilyJoinPreviewActivity.UNSET, FindContactsSupportFragment.PROPERTIES, FeedbackNavFragment.delegates, GroupListSupportFragment.bindingProperties or ConfJoinFragment.delegatedProperties and then drops the value. Case 8 there builds `new CaseFunction2(..., 11)`, so both dispatchers sit on the same path and I should clean them together.

One alternative is to keep the reads and mark them unused. That keeps the dependency, which is the part I want gone. Another is to move the constants somewhere neutral. That does not help either, because nothing consumes the values. So I delete the assignments and then the imports that only they needed: the four im.view classes, EditPhoneNavFragment, FindContactsSupportFragment and FamilyJoinPreviewActivity in CaseFunction2. In CaseDispatcher2 that means FindContactsSupportFragment, FamilyJoinPreviewActivity, GroupListSupportFragment and FeedbackNavFragment. ServerGroupInviteInfo, DoodleLayout, ConfInfo, ServerGroup and CallTypeMapper stay in CaseFunction2 because real code still uses them. ConfJoinFragment is referenced without an import there, so it needs no import change. I will check that nothing else in either file refers to the removed imports.

The main behavioural edge case is class initialisation. A static field read can trigger the owning class's static initialiser the first time it runs. After this change, reaching these cases no longer forces those UI classes to load. If UNSET, defaultVoice and the rest are compile-time constants, the reads were already inlined and nothing changes. If they are ordinary static fields, any side effects in those initialisers stop happening at this point. I should look at the static blocks of those classes to confirm they do nothing the rest of the app relies on. Probably they only set up delegates or defaults.

Apart from that, control flow is identical. Case 10 still invokes the callback and breaks with EmptyCompletable.INSTANCE. Cases 12, 27 and 28 still bind the cast capture to a named local before invoking it. The default branch still expects a VoiceSourceFunction capture for any id outside 0 to 28, negative ids included. The doodle case 5 and the search case 8 are not touched.

A test should exercise CaseFunction2 for each affected case id with a stub capture of the matching function type, and assert that the stub received `input` and its result came back unchanged. Case 10 should return EmptyCompletable.INSTANCE after calling the callback. An out-of-range id, such as a negative one, should route to the VoiceSourceFunction. Similar checks on CaseDispatcher2 cases 7, 8, 13, 14 and 20 would confirm their return values are unchanged.